Several comments in the small white tiles block class refer to "the other shown blocks" and "the shown code", including block numbers for blocks that live elsewhere. These remarks only make sense beside other files and will go stale. The comments should describe this class on its own terms.

The class registers its block with Block.field_149771_c.func_148756_a under number 185. A comment there also lists 176 and 190 as the numbers "the other shown blocks" use. The Javadoc on BlockSmallWhiteTiles contrasts its no-argument BlockCarpet constructor with "the other shown blocks". The comment in func_149748_c says red is never set true "in the shown code". Each of these depends on what a reader happens to have open beside this file. If another block's number changes, the 176/190 remark becomes wrong, and nothing in this class would flag it.

I keep only what holds inside this class. The number 185 stays. The constructor note contrasts with blocks that extend Block and pass a Material, which is a general statement. The red comment says plainly that red is never set true, so func_149748_c returns 0. That claim still needs a quick check that no code assigns red before I state it flatly. Only comments change, so behaviour stays the same and no test needs updating. Similar wording in the sibling block files probably gets the same cleanup.